The settings listener that pushes preference changes onto the status bar overlay is hard to read and hard to maintain. It uses raw visibility numbers such as 0 and 8 and a raw 0 for a transparent background, so a comment is needed to explain them. It gives meaningless names like q, n and f2 to locals, and it copies fields into short-lived locals for no purpose. I want it cleaned up so it reads clearly and a reader can check it against the platform APIs. Every preference must keep exactly the same visible behaviour.

Today onSharedPreferenceChanged copies this.service into a local, then checks each preference key in turn and restyles the overlay. The SHOW_IN_LOCK, HIDE_STATUS and BATTERY_STYLE branches pass the literals 0 and 8 to setVisibility, and a comment is there to say that 0 means VISIBLE and 8 means GONE. The hidden-status path clears the background with setBackgroundColor(0). STATUS_STYLE, SIGNAL_STYLE and Y_HEIGHT read their values into locals named q, n and f2. The Y_HEIGHT branch also copies batteryPercentText and statusBarMetrics into throwaway locals in each of its three padding branches. It then casts the height to a float f3, which it reuses for the window height and the island size.

None of this is wrong, but it hides intent. Magic numbers for visibility are exactly what View.VISIBLE and View.GONE exist for. Color.TRANSPARENT says "clear background" where 0 only says "zero". Once those constants are used, the explanatory comment about 0 and 8 can go. The "colour 0" remark in the hidden-state comment should be reworded so it doesn't describe a literal that is no longer there. I'll import android.view.View and android.graphics.Color. The imports for WindowManager, TextView and StatusBarMetrics become unused once the temporary locals disappear, so they should go too.

For the locals, I'll rename q, n and f2 to statusStyle, signalStyle and yHeight, which match their getters. I'll drop the local copy of service and use the field directly, since Objects.requireNonNull(service) still guards it at the top. In the default_color branch the null check moves onto service.statusBarMetrics itself rather than a copy. The alternative would be a small visibility helper or a loop over the views. I'm not doing that, because this is meant to be a pure readability pass, and reshaping the HIDE_STATUS branch would make it harder to see that behaviour is unchanged.

The numeric edge cases need care. In Y_POS, removing the explicit (float) cast on getYPosition() is fine only if it returns an int or float. The multiplication by the float scaledDensity then promotes it anyway, and the truncating int cast stays. In Y_HEIGHT, f3 was simply (float) f2. Writing yHeight * scaledDensity and yHeight * scaledDensity * 673.0f / 131.0f keeps float arithmetic, because scaledDensity is a float and is the other operand of the first multiplication. The operand order in the window-height expression stays the same, going from scaledDensity * f3 to scaledDensity * yHeight. That is the same multiplication, so the truncated 72 px window and the 369 px island width from the comment still come out. The padding thresholds (≤24, 25–28, ≥29) and the raw right padding of 4 stay exactly as they are.

The redundant service.settings.getDefaultColor() call at the top of the default_color branch has no visible effect here, but I'll leave it. Removing it is outside a naming-and-constants cleanup, and whether the getter has side effects would still need a look.

A test should pin down behaviour rather than the text of the code. Flipping HIDE_STATUS should make rootView transparent and every listed view GONE. Clearing it should restore the default colour and show the charge, wifi, mobile and airplane icons according to the service's state flags, and in airplane mode the signal icon should be hidden. BATTERY_STYLE 0 and 1 should toggle the percent text. A Y_HEIGHT of 24 at scaledDensity 3.0 should give a 72 px window height and a 369×72 island.